The album grid adapter that opens the album viewer uses unclear names for its activity type (`a0`) and its JSON serializer (`r`, with a method also called `r`). The rest of the project uses AndroidX's `AppCompatActivity` and Gson's `Gson`/`toJson`. These names make the tap-to-open and auto-open paths hard to read, and they probably don't match the libraries the project builds against. Please make the adapter use the standard library names. Opening the viewer must behave exactly as before: the full media list, the tapped position and the same extras.

There are two places where the adapter opens `AlbumViewerActivity`. The first is `OnImageClickListener.onClick`, which only acts when `MyUtility.isConnected()` is true. The second is in `getView`, when `mediaIdToOpen` is set, is not "nothing", and matches the current item's id. Both build an Intent and serialize the whole `albumMediaList` to JSON. They put the same extras, including "position", "comingFrom" set to "album" and "author_people_id". They then cast `_activity` and call `startActivityForResult` with request code 250. The activity type is written as `a0`, and the serializer is an `r` whose `r` method does the serializing. What those names refer to is unclear. Other code in the project imports `com.google.gson.Gson` and calls `toJson` directly, so this file is the odd one out.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and `com.google.gson.Gson`, and use `new Gson()` and `gson.toJson(albumMediaList)` in both paths. I could widen the cast to plain `Activity`, since `startActivityForResult` lives there. I prefer to keep the existing contract: the comment already says the constructor's context must be this activity type, or the cast throws `ClassCastException`. So I'll cast to `AppCompatActivity` and update the comment to use the real name, rather than silently change which contexts are accepted.

The edge cases stay the same:
- The offline tap still does nothing.
- The auto-open check still compares ids case-insensitively.
- A context that isn't an `AppCompatActivity` still fails at the cast.

The JSON handed to the viewer should be the same Gson serialization of the list, so the viewer's parsing shouldn't need to change. Still, I'll take a look at how `AlbumViewerActivity` reads "contentId" and the list extra to be sure. Nothing else in this file should need touching beyond the imports, the serializer and cast lines in both paths, and the comment.

A test should pin down several things. Tapping an item while connected should start `AlbumViewerActivity` with request code 250. The list extra should deserialize back to `albumMediaList`. The "position", "comingFrom" and "author_people_id" extras should be as expected. The `mediaIdToOpen` path should open the viewer once for the matching item and not for "nothing" or an empty id.